Our list screens pass the binding variable to their item bindings as the bare number 7, as with the points history list. That id is generated and shifts whenever layout variables are added or renamed. When it shifts, items silently bind to the wrong variable or to none. Item bindings should resolve the correct variable no matter how the generated ids change.

PointsHistoryListViewModel builds its ItemBinding with ItemBinding.of(7, R.layout.item_points_detail). The 7 is assumed to be the data binding id for the layout's item variable. Ids in the generated BR class are assigned by the build, so adding any variable anywhere in the module can renumber them. The literal would then point at a different variable, and item_points_detail would stop receiving its PointsDetailBean, with no compile error. The same literal appears in many other view models, including PointsMallListViewModel, GuideViewModel, PrefixViewModel and PaperViewModel, so I'll fix them all together.

Referencing BR.item ties the value to the variable's name and lets the compiler track it. That needs the com.taltedor.xueshuoapp.BR import. The other option, a shared constant, would still hardcode the number and break the same way. Every affected layout, item_points_detail included, probably declares a variable named item; each one still needs a check, or BR.item won't bind. A test should inflate an item and assert that its bean is bound.